The spinner dropdown adapters stop building once the shared base adapter no longer exposes its show/hide listener and selection-changed callback as plain properties. The account type dropdown must still report when it is shown, hidden, and when the selection changes.

AccountTypeDropdownAdapter reads two callbacks it inherits from CustomSpinnerAdapter. In onCreateViewHolder it calls listener?.onShow() each time a row is inflated, because creating a row counts as the dropdown being shown. In the row click handler it marks only the clicked item as selected, then calls selectionChangedListener?.invoke() and listener?.onHide(). The base adapter's callbacks are probably now reached through getter functions, getListener() and getSelectionChangedListener(), rather than Kotlin properties, so these property reads no longer resolve.

I'll switch each read to the matching getter and keep the safe-call chaining, so a null listener is still skipped. The call order and the once-per-inflated-row onShow behaviour stay as they are. CountryFlagSpinnerAdapter needs the same edit, and any other subclass of CustomSpinnerAdapter probably does too. A test should pin down three things: onShow fires on row creation, a click selects exactly one item, and the selection callback runs before onHide.